The welcome screen, like the other activities in the app, extends a base class with the unclear name `j`, imported from `c.b.c`. That hides what it really is and ties the code to an opaque package. The welcome screen should extend the standard AndroidX `AppCompatActivity` directly, so that readers and tooling recognise it as an ordinary activity.

Today `WelcomeScreen` imports `c.b.c.j` and extends `j`. Everything it relies on, including `this` as a `Context`, preference handling, and moving on to MainActivity once "Agreed" is stored, probably comes from `AppCompatActivity`. The name `j` says none of that. The same pattern runs through every activity: About_Us_Activity, CallingActivity, MainActivity, DirectChat, WhatsChat and the others are all being moved to `AppCompatActivity` together, so this screen should follow and not be left as the odd one out. I could keep `j` as a documented alias, but that keeps the indirection, and the rest of the set drops it.

The work is small. I swap the superclass, drop the `c.b.c.j` import, and put the `androidx.appcompat.app.AppCompatActivity` import in order beside the other androidx imports. I still need to check whether anything calls `j`-specific short method names from inside WelcomeScreen, since those would need the real `AppCompatActivity` names. A test should confirm the screen still launches, shows the privacy policy view and checkbox, and still forwards to MainActivity once the agreement is stored.